In this activity, every lookup of the app's stored preferences (the "test", "log" and "latlng" stores) passes a bare 0 as the access mode. That works, but the reader has to know that 0 means private, and lint and reviewers flag it as a magic number. The calls should name the private access mode they mean, so the intent is obvious and matches common Android practice. Behaviour must not change: the same stores, keys and values are read.

Right now initInf, the phone check in the click handler and uploadInfor all call getSharedPreferences with the literal 0 as the mode. They read dogName, dogSex, dogAge, phone, userId, lat, longit, geoLat and geoLng from three named stores. Since Context.MODE_PRIVATE is defined as 0, the literal already asks for private mode. The problem is only readability: a bare number hides the choice. I'll replace each 0 with MODE_PRIVATE. The activity extends BaseActivity, which is probably a Context subclass, so the constant can be used unqualified without an import. I'll leave the store names and keys as they are, and I won't pull the repeated getSharedPreferences("test", ...) lookups into a helper. That would be a bigger refactor than this small cleanup needs.

Since the constant's value is the same, nothing changes at runtime. There's no migration, and data already on the device stays readable. Other files that still pass 0 are worth a separate look, but this change only covers this activity. The stray getApplicationContext() call whose result is thrown away is unrelated, so I'll leave it. A test would only need to confirm that the values written under these keys still read back the same, which the unchanged constant value already ensures.